The unfollow mutation's selection set no longer lines up with the rest of the GraphQL layer. The Buddy selection classes now expose their lists through the named accessors getBuddyFollowTypeFields and getBuddyRequestTypeFields, and the other mutations and feed selections build their not-null field types the same way. The unfollow mutation still calls the older generic accessor and a different not-null helper. It should build against the same selection API as its sibling mutations and request exactly the same fields, with the same nullability, so unfollow responses parse as they do today.

Today the static initializer builds four lists in a fixed order. First comes iAmFollowingFields, which has __typename, a Buddy inline fragment and id. Next is buddyFields: __typename, id, followersCount and an iAmFollowing field that nests the first list. Then unfollowFields: __typename, a Buddy fragment, a not-null buddy field that nests buddyFields, and id. Last is the top-level unfollow field, which takes an id argument bound to the variable "id". Each not-null type is made with CompiledGraphQL.notNull. The two Buddy fragments get their selections from BuddyFollowTypeFields.INSTANCE.getFields() and BuddyRequestTypeFields.INSTANCE.getFields().

The problem is the two fragment sources. The sibling code, BuddyFollowMutation, RespondFollowRequestMutation and FeedSelections, reads these lists through getBuddyFollowTypeFields() and getBuddyRequestTypeFields(). It also wraps types by constructing CompiledNotNullType directly. Because the selection classes now use the named accessors, the generic getFields() call here probably no longer resolves, or at least is not what the rest of the code relies on. Either way this class has fallen out of step.

I could keep CompiledGraphQL.notNull, since it very likely produces the same CompiledNotNullType. I'll still switch to the constructor so every mutation wraps types the same way, which makes them easy to compare side by side. It also lets me drop the CompiledGraphQL import. The accessor change is not optional, because the fragment lists have to come from the same source the other mutations use. I'm leaving the list shapes, the builder calls, the argument wiring and version = 8 as they are. Only the type wrapper and the two accessor calls change.

Nullability is the main thing to get right. The wrapper must land on exactly the fields that have it now: every __typename, every id, buddy, and the top-level unfollow. followersCount and iAmFollowing stay bare, as the comment says. If either gets wrapped by mistake, a null from the server would fail the whole response. Ordering also matters. iAmFollowingFields must still be assigned before buddyFields, and buddyFields before unfollowFields, or a nested selections(...) call would receive null. The fragment at the top level still uses the request fields, and the nested one still uses the follow fields. Swapping them would be easy to miss. Reading either INSTANCE forces that class to initialize. That happens today too, so I don't expect a new initialization cycle, but it is worth checking that neither selection class refers back to this mutation.

Other things to check: any caller still on getFields() for these two classes, and any other mutation still calling CompiledGraphQL.notNull. The unfollow response adapters, and whatever else consumes these selections, probably don't depend on which helper built them, but I want to confirm that.

A test should walk the selections tree and check several things. Field names and order should be unchanged. CompiledNotNullType should wrap exactly the fields listed above, and followersCount and iAmFollowing should not be wrapped. The outer Buddy fragment should carry BuddyRequestTypeFields' list and the inner one BuddyFollowTypeFields' list. The unfollow argument should still point at the "id" variable. A second test should parse a sample response where followersCount and iAmFollowing are null and confirm it succeeds.